When a running cell slides across the board, it vanishes behind the tiles it passes over. Nearing the goal, it is hidden by the grid instead of sitting on top of it. The moving arrow should always be visible over the tiles under it, because that is how the player follows its path. This also needs a regression test that checks the rendered screen, not just game state. It should look at a pixel where the held cell overlaps a goal tile and confirm that the cell's own image is the one drawn there.

In drawStg the current cell is drawn first, and then the full 6 × 8 tile grid is drawn at origin (48,128). A comment there even says the grid paints over the cell wherever they overlap. Because every grid position gets a tile bitmap, the moving cell is always covered once it sits inside the board. The fix follows from that: draw the grid loop first, then the current cell, so the cell lands on top. The comment has to be rewritten to say the new order and why.

The test harness already draws the scene into a fresh 480×800 bitmap in frames(), but it throws the bitmap away. I'll keep it in a field, mScreen, so tests can read pixels from it. Real pixel values need Robolectric's native graphics, so the test that checks pixels gets @GraphicsMode(NATIVE). Other tests keep the default mode, and probably don't care.

In clearTakesEveryArrowAndGoesToTheNextRound, after the cell starts running, I step frames until it is within 8 px (Manhattan distance) of row.get(0)'s tile position. The loop stops after 30 tries, so it can't hang. Then I compare the screen pixel at the cell's centre (curCellX + 48 + 31, curCellY + 128 + 31) with the tile-sheet pixel at the centre of TILE_TBL for the cell's getTypeRaw().

The idea is that the held cell overlaps a goal tile with different art. If the grid were still drawn last, the pixel there would come from the goal tile and not the cell. One risk is that the cell art and the tile underneath share a centre colour, which would let the test pass either way. I should check that the two sprites really differ at that point. Also, drawBitmap with a destination rect from left to left+63 scales the 64-px source a little. The exact centre pixel should survive that, but it is worth checking under native mode. The test should still run on to framesUntil(MySceneClr) and keep its score and combo assertions, so the drawing fix is tied to the clear flow.